Several callback and extractor classes, including the book-selection and dialog-dismiss callbacks in PreviewActivity, extend the raw Lambda type, so they compile with raw-type warnings or fail type checking against the parameterized Lambda. Each should declare a supertype whose type argument matches the value its function interface returns.

BookSelectedCallback and DialogDismissCallback extend Lambda with no type argument while implementing Function1 with Unit as the result type. The supertype is raw, so the compiler cannot tie what Lambda is parameterized by to what invoke returns, and it probably flags these classes. The same pattern appears in the paper, package-paper and document extractors and in CreateAdapterFunction, so I am fixing them together. Elsewhere a call goes through handleResult$default, and that probably needs to point at handleResult. I still need to check that handleResult accepts those arguments.

The fix is to give Lambda the same type argument as the Function's last type parameter. That is Unit for both callbacks here, and the list or adapter type for the others. The class bodies, the null-book handling in handle and the delegate lookup stay unchanged. I prefer this to suppressing the warnings because it keeps the types checked. A compile check is the real test. Behavior should be unchanged, including a null book still reaching showTextBook.